The command builders in the BLE protocol codec have names and parameter names that do not match what the bytes actually do. The builder that sets a warm-white level is called a "scene" command. The RGBW builder is called a "speed" command. The clock-set builder is a "custom" command with ct1…ct5 and delay parameters. The clock and timer queries are named as mode-list and pattern queries. This makes call sites in the fragments, activities and command helpers misleading and easy to misuse. Please rename these builders and their parameters to describe what they really do. The bytes sent on the wire must stay exactly the same.

The codec builds each command as a fixed byte array, and the call sites show clearly what each one means. buildSceneCommand puts one value at index 4 of a 86…-86 frame. WarmWhiteFragment, SceneActivity, SceneFragment and RgbWheelFragment only pass it a brightness for warm white, so buildWhiteCommand(white) is the honest name. buildSpeedCommand(channel, param1..param3, param4) is called with r, g, b and 0 and mode 0xF0 for colour, and with 0, 0, 0, level and 0x0F for white on device type 68. It is an RGBW frame with a mode byte. buildCustomCommand is fed year−2000, month, day, hour, minute, second and a weekday index from BleCommands, so it is a clock-set command.

The queries follow the same pattern. BleCommands passes the reply to buildModeListQuery into parseDateTime, so it is a clock query. The reply to buildPatternQuery goes into parseTimerList, so it is a timer query. I also want to rename the parameters of buildFlagCommand and buildPairCommand, which both build the -69 … 68 frame, to mode and speed. I am inferring this from the frame shape. The new mode/speed names should still get one check at their call sites. buildFlagCommand keeps its inversion, 31 minus the input, so the field is a speed that the device reads inverted. buildPairCommand sends it unchanged; I'll rename it to buildXmasModeCommand. The 120-prefixed sequence and alternate builders get r, g, b and, in the sequence value builder, white and mode in place of p1..p5.

I considered adding typed wrappers or enums for the mode bytes, 0xF0 and 0x0F, at the same time. I am keeping this a pure rename, though. Every call site passes literals today, and widening the change would mix behaviour risk into what should be a rename only. Each method body keeps the same bytes in the same positions; only identifiers change.

In the two date parsers I'll swap the magic numbers 1, 2, 5, 11, 12 and 13 passed to Calendar.set for the named constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. These map to the same values, so behaviour is identical. I'll also drop the unused ignoredByte local that reads data[8]. Removing it changes nothing observable for frames of at least nine bytes, because the other reads only go up to data[7]. The adjusted parser still maps month 1 to 12 when the local month is 12, and it still subtracts one.

The callers all need updating: BleCommands for the clock and timer queries and clock set; WarmWhiteFragment, SceneActivity, SceneFragment and RgbWheelFragment for the white and RGBW builders. Some further files change too and are not shown. Any remaining references to the old names, especially to buildFlagCommand and buildPairCommand, still need a search across the project, because the compiler will catch a missed one only if that code is built.

A test should pin the exact byte output of each renamed builder for fixed inputs. For example, buildWhiteCommand(x) should give 86, 0, 0, 0, x, 15, -86. buildRgbwCommand should put r, g, b, white and mode at indices 1 to 5. buildClockCommand should put year through weekday at indices 2 to 8, followed by 0 and 1. buildModeCommand should still send 31 minus speed. buildClockQuery and buildTimerQuery should return their four fixed bytes. A parseDateTime round trip on a sample frame should check every Calendar field, to confirm the constant swap.